Several device job tests, for the Linkon thermostat, the music panel and the iFanBox router, each keep their own copy of a small "wait until a view showing this text is clickable, click it, let the page settle" helper. The copies differ slightly: some take an Activity, some take a dialog's decor view, some take both. That duplication makes the tests harder to keep consistent and invites drift. I want one shared way for these page tests to wait for and click a view by its shown text, usable for both pages and dialogs. The tests should keep behaving exactly as they do now.

In LinkonJobTest there are two static click overloads. One takes an Activity and forwards its window's decor view. The other waits via Pages.waitUntil until Pages.findClickable finds a view with the text, performs the click, then calls Pages.idle(100). MusicJobTest has an Activity-only version with the same body. IFanBoxJobTest has a View-only version. Each test calls its local copy for list rows, save buttons, settings entries, and entries in the latest ShadowDialog's decor view. The logic is identical everywhere. It sits next to each test only because there was no shared home for it.

P2Pages is already the shared helper for these tests, with openStarted, returnTo and printScreen, so the helper belongs there. I am also adding a plain click and clickInDialog to P2Pages. Those two look the view up once and assert it is non-null, so they fail fast when the text is missing. They don't fit these call sites, though. Several taps here follow an async step, such as a dialog just shown, a list still loading, or a page just opened, so they need the waiting form. I'll keep the waiting variant under its own name, clickOnceShown, with the same Activity and View overloads the Linkon copy has. It keeps the same waitUntil, findClickable, performClick and idle(100) sequence, so behaviour doesn't change. Naming it apart from click makes it clear at the call site whether a test expects the view to be present already or is willing to wait for it.

The local helpers come out of all three tests, and every call site switches to P2Pages.clickOnceShown. The Linkon timer dialog and save button, and the settings entries for smart temperature and the temperature curve, keep passing the same decor or activity they pass today. The android.view.View import in LinkonJobTest and IFanBoxJobTest is then unused and goes. Activity stays in LinkonJobTest because shown() still takes one. Other job tests may have their own copies, so that still needs a look. The same P2Pages pass also splits openDevList into openMainPage plus an overload taking the main page, and adds clickMenu. Those are separate from this cleanup.

No new test is needed. The existing job tests are the check. They should pass unchanged, and any call site whose view never appears should still time out in waitUntil rather than hitting a null.